The submit-state validator for the organization/license dialog still uses the old dialog-specific binding and base types with unclear names. The rest of the dialog (the inflate action, the submit click and the result handler) is moving to a shared form binding and the standard Kotlin function types, so the validator no longer fits with them. Please bring it in line with the rest, keeping its behaviour as it is. The button should be enabled only when both fields have text, and any edit should clear the old error on the key field.

Today AuthFormValidator extends u.n.b.k and implements u.n.a.a_2<u.i>, two types with unclear names. Its entry point is a() and it returns u.i.a. It reads the organization and key from OrgAuthDialogBinding's organization and key fields. It enables updateButton only when both texts are non-null and non-empty, then clears the error on the key field. The sibling classes are switching to Lambda<Unit> with Function0/Function1, to invoke() and to Unit.INSTANCE, and they now receive a FormBinding. Since OrgAuthDialog builds a FormBinding and passes it around, this validator has to take the same type or it will not compile against the dialog.

I keep the class as a small Lambda<Unit> implementing Function0<Unit> rather than folding it into the dialog. That matches how AuthSubmitClick and AuthResultHandler are written, and the dialog probably invokes it both on setup and on text changes. invoke() calls updateSubmitState() and returns Unit.INSTANCE. The field access changes to FormBinding's names: passwordField where the organization was read, emailField for the key, and submitButton for the button. These names do not say what they hold, so I still need to check them against the FormBinding constructor order in OrgAuthDialog. AuthSubmitClick reads the organization from passwordField too, so the two classes at least agree. The error that gets cleared must be on the same field AuthSubmitClick and AuthResultHandler treat as the key, which is emailField.

The logic stays the same: null text and an empty string both count as missing, and the error is cleared on every call. A test should check that the button is enabled only when both fields are non-empty, and disabled when either one is empty or null. It should also check that any existing error on the key field is cleared after invoke(), and that invoke() returns Unit.INSTANCE.